Each Robolectric test that uses the stub server has to call AppConfig.init on the application itself. Some tests also reset the SDK's sign-in flag and pay method by hand. When a test forgets, it picks up state left by an earlier test, so results depend on test order. Server startup should reset all of this for every test.

Today ReportDialogTest, like many other tests, first calls TestHost.startServer(). Then it calls AppConfig.init(RuntimeEnvironment.getApplication()) itself. startServer only clears the LoginManager and AppConfig2 singletons. Other SDK state sits in statics that outlive each test's application: UserManager.isLoginSuccess, PayHelper.payMethod and PayHelper's private "requesting" flag. LiveHomeActivityTest resets all of these inline, and PaymentTest resets payMethod in a @Before method. Any test without those lines can inherit state from whatever ran before it.

Every such test already calls startServer first, so that is the natural single place to reset the SDK context, the login flag, the pay method and the requesting flag. I will move the resets there rather than add a shared base class or rule. In this file that means dropping the init call and the AppConfig and RuntimeEnvironment imports. The same cleanup applies to the other tests, and PaymentTest's @Before goes away. Tests that do not call startServer probably need a look. ReportDialogTest should still send the chosen reason for user "20002" unchanged.